The Audio498387 playlist manager no longer builds against the reworked Playlist class. It still calls old loader, expander and playlist member names. The loader checks, the onDestroy cancellation, the playlist id in broadcasts and the expander setup all need to use the current Playlist API, the way the other playlist managers already do. Until then the app does not compile. Loading, cancelling and expanding should behave as their comments describe: a cancelled load reports CANCELLED_LOADING, a fresh load broadcasts its id, and an expanded playlist carries over its source's settings.

The Playlist class now exposes `id`, `name`, `folder`, `dataSource`, `sourceUrl` and `type` on a playlist. The other managers use `isCancelled`, `isFailed`, `isPending`, `isRunning` and `readPlaylist` on `PlaylistLoader`, and `LoadState.CANCELLED` as the cancel state. This manager still talks to an older surface. It uses `isFinished`, `hasFailed`, `build` and `isActive` on the loader. It uses `playlistId`, `baseDir`, `imageDir`, `fileDir`, `audioDir` and `tagDir` on playlists and the expander, and `expand(...)` on the expander. The Audio498383 and Radio254670 managers are being moved to the same names, so the job is to align this file with the current API.

In `loadPlaylist`, the guard after `loader.load` currently reads "not finished and not failed". The comment says a loader that is already finished at that point was cancelled from the main thread. So the old `isFinished` was standing in for cancellation, and the honest check is `!loader.isCancelled() && !loader.isFailed()`. That is exactly what Audio498383 does after its own `load`. The result then comes from `loader.readPlaylist(this)` instead of `build`, and `AudioService.onPlaylistLoaded(result)` is already the right call. I will leave the staleness check and its comment alone.

The same substitution matters in `onHandleIntent`. There, `loader.isFinished()` decides whether to report CANCELLED_LOADING, and that check also becomes `isCancelled()`. I considered keeping an "is it done" style test, but a loader that simply finished reading would then probably be misreported as cancelled. Checking the cancelled state directly matches what `onDestroy` writes, namely `LoadState.CANCELLED`. The rule that cancellation wins over a result stays in place. In `onDestroy`, the old `isActive() || isRunning()` becomes `isPending() || isRunning()`. That matches both other managers, so a queued load is cancelled as well as a running one, and a SAVING status still lets the write finish.

The id has to change everywhere the playlist's storage key is used. That covers the EXTRA_PLAYLIST_ID extras for the loaded and expanded broadcasts, the local `playlistId` read from `source`, and the `broadcastError` call on the cancelled-expanding path. All of these move from `playlistId` to `id`. The expander constructor currently receives `source.baseDir` as its second argument. Playlist now describes `name` as the storage key after the "/", and Audio498383 passes `name` there too, so I pass `source.name`.

For the expander settings, I replace the four old directory fields with the fields Playlist documents as the settings the managers copy from a playlist to its expansion. Those are `dataSource`, `sourceUrl` and `type`, which together with `folder` are each copied from `source` into the expander's field of the same name. Tracks are then added with `addTracks(files, titles, descriptions, trackTypes)` and `build()` is called. One edge case deserves a look. `source.id` is read before the null check on `source`, as `source.playlistId` was before. That ordering is not something this rename alters, but it still needs checking.

A test should pin down four things. A loader whose state is set to CANCELLED during `load` must produce CANCELLED_LOADING and no loaded broadcast. A successful, fresh load must broadcast EXTRA_PLAYLIST_ID equal to the playlist's `id` and store it as `currentPlaylist`. `onDestroy` must mark both a pending and a running loader as cancelled unless the status is SAVING. Expansion must yield a playlist whose `id` is the source's `id`, and the expander must carry the source's `folder`, `dataSource`, `sourceUrl` and `type`.